The theme's system bar colouring reads a `barColor` off `core.palette`, but the theme classes are being reorganised and that palette field no longer exists. The status and navigation bars should instead follow the app's primary background colour and stay in step with the current palette, so they match the screen behind them.

Inside the theme composable, a SideEffect pushes `core.palette.barColor` to both the status bar and the navigation bar through the system bars controller. It runs after every successful composition, so the bars follow whatever palette is active. The component styles type is moving to `theme.Comp`. The core tokens now expose a `background.primary`, which the new `AppColors` grouping also uses as the semantic primary background. If I keep reading the palette bar colour, I tie the bars to a path that is going away.

So I switch the ComponentStyles import to `theme.Comp` aliased as `ComponentStyles`, which lets existing references keep compiling. I also set both bars to `core.background.primary`. The new `AppColors.palette` group might look like a replacement, but it is a separate facade. The core tokens are the direct source here. Other users of the old import and of `palette.barColor` probably need a look too. A test should confirm that both bars get `core.background.primary` for each palette.